On the fuel coupon screen, when the activity is recreated from saved state (for example after the device is rotated), the restored coupon list can come back blank instead of showing the selected tab. After recreation the screen should show the available coupons again, exactly as on first launch. Users lose sight of their coupons otherwise, and the rotation case should be covered by a test.

showTab currently adds the target fragment by tag if it is missing, or shows it only when isHidden() is true. It then calls hideOtherTabs at the end of the transaction. The old comment explains the assumption. isHidden() reads the state from before the commit, so a target that was just added or shown is skipped, but an already visible target would be hidden too. That assumption breaks on recreation. The fragment manager restores the "available" fragment as visible, and showTab(0) then runs again. The isHidden() guard skips the show, and hideOtherTabs hides it, so the list disappears.

Instead of adding a special check for an already visible target, I reorder the transaction. hideOtherTabs goes first and hides every visible tab, including the target. Then each case shows an existing fragment unconditionally, with no isHidden() guard. A hide followed by a show on the same fragment within one transaction leaves it shown, so the target ends up visible whether it was hidden, visible or newly added. I apply this to all three tags: "available", "used" and "expired". The test should drive the activity through an ActivityController, switch tabs, then call recreate() and assert that the "available" list still renders its coupon. I still need to check that hideOtherTabs tolerates fragments that are absent.